Nested helper types such as builders, listeners and events are now standalone top-level classes whose names join the outer and inner names with `$`, for example `PagesPromotionEvents$RefreshStoriesEvent`. The story insights fragment still refers to the insights builder as a nested type, so the reference no longer resolves. It needs to use the new class so the pages promotion code compiles again without changing behaviour.

`PageStoryInsightsFragment` falls back to an empty insights object when `graphQLStoryInsights` comes back null. It builds one with `new GraphQLStoryInsights.Builder().build()` and then reports "null insights returned for story with legacy post id" through `errorReporter`. Now that the builder is its own top-level class, that dotted form should fail to resolve. Related classes such as `StoryPromotionView` and `StoryPromotionTargetingView` are already being moved to the `$` names for event, listener and protocol key types. I'll do the same here: import `GraphQLStoryInsights$Builder` explicitly and construct it directly.

I'm not adding a factory method on `GraphQLStoryInsights`. The other updated call sites reference the `$` classes directly, though `ApiRequest` does gain a `newBuilder()` factory. The fallback logic must stay exactly as it is: the null check, the empty object and the error report. The comment about the promotion-status callback mentions `RefreshStoriesEvent`, so I'll rename it to `PagesPromotionEvents$RefreshStoriesEvent` to match the class people will search for. `StoryPromotionView` already types its listener as `PageStoryInsightsFragment$StoryPromotionStatusListener`, so that listener probably needs the same top-level treatment; I still need to check how it is defined and where it is referenced. The main check is that the module compiles. A test should confirm that null insights still give an empty, renderable object and still trigger the "story insights" error report.